Callers throughout the app ask ApiDemoteManager about cloud switches by names it does not provide. They need to check whether a switch is on, listen for its state, see whether the batch executor is enabled, and tell whether an API is currently demoted to a fixed response code. Without these, that code cannot build against the manager.

ApiDemoteManager already has the real machinery. isSdkEnabled checks an SDK key's window, addSdkListener registers a listener in sdkListeners, and getPolicies returns the demotion policies for an API. The problem is naming. Callers elsewhere use isEnabled, addStatusListener, a batch-executor check, and an "API disabled" check. The other changes in this set follow the same pattern: RequestFactory, DomainConfig and NetworkManager each gain thin aliases. So I will add small delegating members rather than rename the existing ones, which other code probably still calls. addStatusListener has to accept the StatusListener type that addSdkListener takes; I should confirm that.

For isBatchExecutorEnabled I will hard-code the key "batchExecutor" and route it through isSdkEnabled. For isApiDisabled, "disabled" means at least one of the API's current policies is a DemoteConfig.StaticCodePolicy. A null policy list must return false, which is why I compare the result with == true. Tests should cover three cases for isApiDisabled: an API with no policies, an API with only other policy types, and an API that includes a StaticCodePolicy. They should also check that isEnabled and the batch check agree with isSdkEnabled for the same key.